Several helper classes in the battery saver screen, and in related screens, have numbered or generic names that say nothing about their job. One of them, the kill task, is even named like a scan task. These classes need names that describe what each one does, so readers stop confusing them.

In BatterySaverActivity, startKillThread wraps a BatterySaverScanTask2 in the killThread, and onCreate runs a separate BatterySaverScanTask on scanThread. The save button gets a BatterySaverClickListener2. A reader who sees "ScanTask2" beside "ScanTask" expects a second scan, but this runnable is the kill step over the chosen AppRecord list. Its class comment still says it is a scan task, so that comment probably needs a look too. I rename it to BatterySaverKillTask and the listener to BatterySaverSaveClickListener. This is a pure rename: the constructor arguments, the thread handling and the order in which fields are set before the threads start all stay as they are.

The same cleanup applies to the numbered or vague listener and task names in BatterySavingDoneActivity, OptiWhitelistActivity, BoosterItemAdapter, CommonFunActivity, AppManagerActivity and PBDetailActivity. Every construction site has to follow its class. There is no behaviour to test. A clean compile is enough to confirm that no old name still has a caller.